The ad start-up block in MainActivity is very hard to read. It registers an initialization listener and starts the Mobile Ads setting manager, but almost every type, field and method it touches has an unclear name such as c0_2, sa0, eo, zn, qk, p20, g2_2, r0_2, or fields like b, d, e and g. Nobody can tell which field is the lock or which flag means "initializing". I want this code and the classes it touches to use descriptive names. Start-up behaviour and log messages must not change.

Today the method builds a `t2.c_2` listener whose single method `a` receives a `t2.b_2` status and builds an ad request. It then takes the singleton `c0_2.a()` and, while holding `settingManager.b`, picks one of three paths. If `d` is set, it queues the listener in `a`. If `e` is set, it calls the listener straight away with `c()`. Otherwise it sets `d`, queues the listener and starts the SDK. That start-up step lazily creates `sa0.o`, then makes a series of calls on `settingManager.c`, loads flags through `eo`, and checks `eo.i3` through `qk.d.c`. The existing comments explain the three states, and that is the only reason the block can be followed at all. The code itself says nothing about which letter is the lock, which is "initializing" and which is "initialized".

So the problem is naming, not logic. I will give each piece a name that says what it does. The listener becomes an initialization listener with `onInitializationComplete`. The manager gets `getInstance`, `lock`, `initializing`, `initialized`, `initListeners`, `client`, `context` and `initStatus`. The client calls become `setInitCallback`, `setAdapters`, `initialize` and `prepareAdUnit`. The flag lookup reads as `AdFlags.INIT_AVAILABLE`, checked through a flags holder. The warning and error logging go through `AdLog`. I could just add more comments beside the cryptic names, but comments drift and they do nothing for the other call sites. Renaming the types themselves fixes every use at once.

That means the rename cannot stay inside this one file. The status class held by `ListenerSlot` and read in `ListenerDispatcher.onAdLoaded` is the same `g2_2`. Those fields and the call to `zza_3` have to move to the new type and an `onAdLoaded` method. `AdLog` only has a two-argument `logWarning` taking a `Throwable`, and the "initialization functionality unavailable" message has no exception. So I need a single-argument overload that logs at warning level under the same "Ads" tag. Other users of these classes probably exist elsewhere in the project, and I still need to check them so everything compiles.

The edge cases are about keeping behaviour exactly as it is. The dead `if (false) throw (RemoteException) null` guard stays, because without it the `catch (RemoteException)` would not compile. Both `requireNonNull` checks on the context stay. So does the order of calls on the client. The listener is still added through `getInstance()` rather than the local variable, which is the same singleton. The unavailable branch keeps its exact condition: the flag must be false and the version string must not end in "0". In that case it stores a new status object and posts a task to the main handler instead of calling the listener under the lock. The `7` passed to the context holder stays as it is.

The log text must not change either, because people may search logs for "MobileAdsSettingManager initialization failed" and the "unavailable for this session" warning. In `onAdLoaded`, the holder's listener is still called first and outside any try block, as its comment describes, so an exception from it still skips the later notifications.

A test should pin down the three-way branch. While initializing, the listener is only queued. Once initialized, it is called at once with the current status. Otherwise, initialization starts and sets the initializing flag. With the flag off and a version not ending in "0", the listener should not run synchronously but should be posted, and a status should be recorded. A `RemoteException` from the client should be logged with the same message. A dispatcher test should confirm the slot listener's `onAdLoaded` runs before the full-screen callback.